Each live room bean declares its own copy of the shared room fields (new room id, chat room id, presenter member, RTC server), and these drift apart in name and type. PK rooms also get their RTC servers as a flat string list. Room code should read these fields the same way on every room type, and PK rooms should get per-server RTC details.

PkLiveRoom declares new_room_id, chat_room_id and member (a V2Member). It also has rtc_list as a list of strings and rtc_server as a plain string. VideoRoom and the seven-seat Room repeat some of these fields, and their types don't match. Generic live code working on a BaseLiveRoom therefore can't reach them without casting to the concrete room class. I'm moving the common fields into BaseLiveRoom: new_room_id, chat_room_id and member as V2Member, plus rtc_server as an RtcServerBean instead of a string. Then PkLiveRoom drops its own copies. I'm keeping rtc_list on PkLiveRoom and not moving it up, because only the PK room carries a list of servers. Its type becomes a map from key to RtcServerBean, which matches the structured server type.

The change affects callers in several ways. Code that treated rtc_server as a string, or iterated rtc_list as strings, has to be updated, and that code still needs a look. The JSON that feeds these fields also has to parse into the new shapes. VideoRoom declares its own member as a LiveMember, which hides the base V2Member field, so access through a BaseLiveRoom reference could resolve unexpectedly and is worth checking. A test should deserialize a PK room payload and check three things: the inherited fields get filled, rtc_list maps keys to server beans, and a missing or null rtc_list doesn't break the parse.